The gallery screen, the photo viewer screen, the photo page fragment and the shared activity base class all cast the results of findViewById by hand, for example to LinearLayout, RecyclerView, ImageView, PhotoViewPager or Toolbar. These casts are now redundant, add noise and trigger "redundant cast" lint warnings. I want them gone across these screens, with the views looked up and the app behaving exactly as before.

Throughout Gallery155339 the code still wraps findViewById in explicit casts: the content ad container is cast to LinearLayout in reloadAds and at the end of setup, the recycler is cast to RecyclerView, and each cell's thumbnail is cast to ImageView. findViewById is probably generic over its return type in the support library version this project builds against, so the compiler infers the target from the assignment or parameter type and the casts do nothing. I'll drop them and leave the call sites, IDs and null checks as they are. The same applies to the pager and ad layout in the viewer activity, the photo view in PhotoViewerFragment, and the toolbar in MivorioActivity.setupToolbar, where the Toolbar import then becomes unused and has to go. The redundant Fragment cast on photoFragment inside the WeakReference can go too.

One thing needs care. The casts can only be dropped where the target type is known. That holds for fields, typed locals and method parameters such as AdHelper.loadContentAd's layout argument and setSupportActionBar. It would not hold for calls chained straight off the lookup, and there are none here. A wrong view type would still fail at runtime, as it did before. Behaviour does not change, so compiling cleanly and a quick smoke test of the gallery grid, viewer and ads is the check.